The USB permission classes call Kotlin runtime helpers through short, unclear names such as B1.i_2.a for null-safe equality, B1.i_2.e for parameter null checks, o.t with q1.b_2 for building event maps, and q1.h.a for the unit result. The code should use the standard, readable Kotlin runtime names so the intent is obvious to anyone maintaining it. Behaviour must stay the same.

DescriptorContext.equals first checks the type of the other object, then compares the six nullable descriptor fields through B1.i_2.a, which is probably null-safe equality: it is true when both are null or when equals holds. The same unclear helper shows up in PendingRuntimePermission.equals and in the receiver. The receiver, the timeout task and PermissionLaunchAction use other unclear helpers for parameter null checks, uninitialized-property errors, map building and the unit value. I am moving these call sites to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am also moving to MapsKt.mapOf with Pair, Function1.invoke and Unit.INSTANCE. The one other route would be to write Objects.equals by hand. I prefer the Intrinsics names because every other helper in these classes moves to the same runtime family, and one naming scheme reads more clearly than two.

In this file only the import and the six comparisons change. The order of the comparisons stays the same, and hashCode is left alone. A null field on one side only must still compare unequal, and both null must still compare equal. A test should pin down equality for equal, null and mixed-null field pairs. It should also check that equal instances still hash alike, since the class is used as a map or set key.